The accompany screens subclass the MVP base fragment and activity without a presenter type, so each screen has to cast or use a generic getter to reach its presenter. AccompanyHomeFragment also returns its presenter from an override named initToolbar. The home fragment should get a typed presenter and compile against the updated base classes.

Right now AccompanyHomeFragment extends the raw BaseWarmFeelingMvpFragment. It overrides initToolbar, which returns a BasePresenter<*>, and the body only hands back inflateStub(). So the presenter comes out of a method whose name says nothing about presenters, and it loses its AccompanyHomeIProtocol.Presenter type. The base classes now take the presenter type as a parameter and expect createPresenter. Sibling screens such as AccompanyLiveChatV2Fragment and AccompanyItemTypeActivity move the same way. I parameterize the fragment with AccompanyHomeIProtocol.Presenter and rename the override to createPresenter, returning that type. I keep inflateStub() as the source so construction does not change.

The floatVisibilityCallback object no longer calls a constructor on BaseCallBack. That only compiles if BaseCallBack is now an interface, which I still need to confirm. Its call body stays as it is, including the `!!` on the nullable flag. I also add an import for DividerItemDecoration. Any remaining casts to reach the presenter in this file should go. A test should check that createPresenter returns the presenter produced by inflateStub() and that the home screen still loads.